The auth navigation composable and the helper classes it builds use names that disagree with each other. A value called one thing at the call site arrives under a different, misleading name in the receiver, for example isExpanded landing in a field called isLocked, or pinShown in one called isUnlocked. Comments like "X is passed as Y" exist only to explain the mismatch. I want each value to carry one name that says what it is, everywhere it travels, so the code reads directly without those notes. The overlay bar, blur and PIN screen must behave exactly as they do now.

In AuthNavigation the composable reads an H3.i_2 from the H3.j.a composition local into a local called appSettings. It uses that value in two places. It goes into the remembered blur state through D3.n_2(7, ...), and it is passed second to LockScreenScaffold, which stores it in a field called passphraseInput. Neither name fits what the value does here. LockScreenScaffold's other fields have the same problem. The hazeState argument lands in navigator, isExpanded in showBanner, and pinShown and currentScreen in topBarState and bottomBarState. HazeOverlayContent receives isExpanded and pinShown as isLocked and isUnlocked. NavigationContent also stores pinShown as isUnlocked.

The comments next to these calls are there only to bridge the mismatch. "pinShown is passed as isUnlocked and snackbarHostState as pinStore" and "isExpanded is passed as isLocked" are examples. Keeping the comments and leaving the names alone is the cheaper path, but the comments drift and the names still mislead anyone reading the receiving class. So I rename the receivers' fields and constructor parameters to match the caller's vocabulary. In this file I call the local overlayHost, which is the name LockScreenScaffold's field now takes. Then I drop the bridging comments. The isExpanded comment shrinks to a plain statement that isExpanded hides the overlay bar on expanded windows. The PinScreenEffect comment goes too. I still need to check that PinScreenEffect's own parameter names now read as pinShown and snackbarHostState. If they don't, the note is still needed, or that class needs the same treatment.

This is a pure rename. Argument order and positions stay the same, as do the composable keys passed to a0.j.d, the 805309872 flags, and the dirty-mask check against 146. Behaviour therefore cannot shift. The one awkward case is HazeOverlayContent's variant 1 constructor. It reuses the same typed-Object fields for unrelated data, so a selected flag now lands in isExpanded and a modifier in pinShown. I document that in its class comment rather than splitting the class. Splitting would be a structural change beyond this rename.

Tests only need to confirm nothing moved. The overlay bar shows only when isExpanded and pinShown are both false. NavigationContent's side prompt appears only when showPrompt is set and pinShown is false. Blur still depends on the overlayHost value. A UI test that switches window size and shows the PIN screen should pin down the bar and prompt visibility. Beyond that, compiling cleanly and finding no stale references to the old field names is most of the check.